The image compression routine carries duplicate failure checks that make it harder to read. Unreadable images and cache-folder problems already surface as I/O errors later in the same routine. The code should keep only those later checks and behave the same for valid images.

Right now the compressor decodes the image bounds and throws an IOException if outWidth or outHeight is not positive. It then does a full decode and throws the same "Not a readable image" message if that decode fails. Before writing, it also throws if the images cache folder is missing and mkdirs fails. The bounds check duplicates the full-decode check. If mkdirs fails, the FileOutputStream opened in the try-with-resources should fail anyway with an IOException. So I am dropping both guards and calling folder.mkdirs() unconditionally.

There is one edge case. With zero bounds, Functions.calculateInSampleSize now runs before the decode fails. That helper still needs a look to confirm it does not divide by zero or loop on zero dimensions. Callers that match on the "Cannot create" message would also see a different exception text, so that needs checking too. A test should show that a non-image file still throws IOException, and that a valid image still produces a compressed file in the cache folder.